The base binding for the WhatsApp status screen is named MainBinding2, which tells a reader nothing about what it binds. Likewise, the card binding that item_myimage inflates is called VideoCardBinding even though it backs image holders. Both names should match what they hold so that anyone reading the adapters and the activity is not misled.

MainLayoutBinding extends MainBinding2 and passes nine views from its bindings array by position, in the index order its comment lists. Activity_WhatsApp holds its binding typed as MainBinding2. The name is opaque. In the same way, StatusAdapter and MyMediaAdapter inflate item_myimage into a VideoCardBinding and hand it to their image holders, so the type name contradicts its use. I am renaming the class to WhatsAppBinding, after the only activity that uses it, rather than something generic like "MainBinding", because a second generic main binding is what made the old name confusing. The other rename is VideoCardBinding to ImageCardBinding. The VideoItemBinding subclass extends it too, so that name still only loosely fits and may need another look later.

This is purely a rename. The constructor signatures stay as they are, so the super call's argument order and casts remain valid. I'll update the comment that cites the parent's parameter order, the imports, the field type in Activity_WhatsApp, and the holder constructors and local variable names in both adapters. No tests are needed beyond a clean compile and a check that both screens still inflate their layouts.